GuideManager and several of the model classes each carry a private static `loadClass`/`classForName` helper that nothing calls. GuideManager also keeps a `cachedClass` field that its number-parsing error paths fill in but nothing reads. This dead code clutters the classes and misleads readers. It should go, with behaviour unchanged.

In GuideManager, the method that parses the trailing number from a path string catches NumberFormatException and IndexOutOfBoundsException. Each catch first assigns `GuideManager.class` to the static `cachedClass` if it is null, then returns -1. Nothing else in the class appears to read `cachedClass`, so the assignment does no work. The private static `loadClass` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. It has no callers either. The same helper sits unused in SongItem, MerchandiseOffer, Ringtone, MediaSlot, ej, LineupFolder, FeatureBannerAd and ChannelOffer, the last one named `classForName`.

I remove the helpers everywhere, along with GuideManager's field and the two cache assignments. Both catch blocks keep returning -1. SongItem's `classCache` and ChannelOffer's `cachedClass` fields stay, because their use needs a separate look. Since every helper is private, a clean compile shows nothing depended on them. A test should confirm that malformed input, an empty path and a trailing slash still give -1.